The home screen tests check the on-street tab but never the parking tab. Its entries for booking, events and subscriptions could open the wrong screen, or nothing at all, and no test would notice. I want a home test that taps each parking-tab entry in turn and confirms it starts the right screen.

HomeTest already opens the home screen and waits for OnStreetHomeFragment to resume before checking the title and the absence of unpaid text. For the parking tab I use the same pattern. I wait for ParkingHomeFragment to be resumed, then treat its view as a ViewGroup and tap its first three children in order. After each tap I check that the intent started next, read through nextStarted(screen), names BookingFlowActivity, ListEventsActivity and SubscriptionActivity in that order. Comparing component class names is simpler than matching on labels, which might change with copy edits.

The catch is that this ties the test to child order and to the entries being direct children of the fragment's root view. If the layout wraps them in another container, the test breaks, so the layout probably needs a look first. The test should fix only the mapping from position to activity. It needs imports for ViewGroup and the three activities. Separately, BookingTest now picks the new order by excluding order ids that were seeded earlier, instead of taking the most recently created one.